Across the app, the success callbacks passed to ApiClient.request name their first string parameter inconsistently. In SearchActivity it is `method`, and elsewhere it is `t` or `url`. In every case that argument is the raw response body, which is checked with JsonValidator and parsed with JsonUtils. The misleading names make the parsing code easy to misread, and they once led a comment to explain what the argument "really" is. The callbacks should name that parameter for what it holds, so readers see at once that the JSON body is being validated and parsed. Behaviour must not change.

In SearchActivity there are three anonymous ApiClient.ApiCallback implementations: the hot-keyword load and two goods searches. Each one's onSuccess takes a String called `method`. It passes that string to JsonValidator.isJson and then to JsonUtils.fromJson to build a SearchHotResult or a GoodsResult. So the value is the response body, not a method name. The name suggests it is the RPC method string, which is already the second argument to ApiClient.request, and that misleads anyone reading the parsing logic. Other callers call the same argument `t` or `url`, and one of them needs a comment to explain that the first argument is the JSON body.

I'm renaming the parameter to `response` in every onSuccess. That is a pure rename: the dismiss calls, the refreshComplete calls, the not_json toasts, the null checks and the try blocks all stay as they are. I'm not adding a wrapper or a typed callback, because that would mean touching ApiClient's interface, and the problem here is naming, not structure. Java ignores parameter names when matching overrides, so nothing outside these bodies breaks. I do need to catch every use inside each body, including the Log and LogUtils calls in FaceChartFragment and FaceMessageListActivity that print the body. For onFailure in the other classes, I'm settling on `method`. I'm assuming the first argument there is the method identifier, but I still need to check ApiClient to confirm it. The comment in ActivitiesActivity that explains the argument can be shortened, since the name now says it.

No test is needed beyond building the project. A useful check is that a non-JSON reply still shows not_json and a valid reply still fills the hot keywords and the goods lists, exactly as before.